When a key skips the menu intro, the intro timer keeps ticking until the menu is left. Its counter keeps climbing past the number of intro images for the whole time. The timer should stop soon after a skip, the same way it stops when the intro plays to the end.

Right now advanceIntro increments introStep and cancels the timer only when introStep equals introImages.length exactly. If the intro plays through, that works, and the counter ends at introImages.length. A key that skips the intro, though, pushes introStep past that value. The next timer tick then moves it further past, so the equality never holds and the timer runs on. The only thing that stops it is reset() when the menu exits, and its comment says as much.

I could cancel the timer in the key path itself. Making the check in advanceIntro a lower bound instead is smaller, and it covers every way the counter can overshoot. The cost is at most one extra tick after a skip. A normal run still stops at exactly introImages.length. The null check on timer still keeps a second cancel from happening. reset() keeps its cancel as a safety net for a timer still running at exit, so only its comment needs rewording.

A test should check two cases. After a skip, the timer is null after the next tick. When the intro runs to the end, the counter stops at introImages.length.